This file still imports the draft DAO, DraftStatus and FailureReason from the old `dao` and `draft` packages, and it imports an `update` helper it no longer needs. The drafts code now lives under `app.db.drafts`, so the file should point there and build cleanly.

Right now the file brings in `dao.PostDraftDao` under the alias `DaoType4` and takes `DraftStatus` and `FailureReason` from a bare `draft` package. Its sibling `DaoType5` already comes from `app.db.drafts`. The types have probably moved into that package, so the old paths won't resolve. I'll import `DaoType4`, `DraftStatus` and `FailureReason` directly from `app.db.drafts`. The body keeps referring to `DaoType4`, so no aliasing or call-site edits should be needed. I won't keep an alias pointing at the old `PostDraftDao` name, because that would keep a dependency on a package that is going away.

The `app.db.update.update` import also looks unused. `ProductPostsRemoteMediator` from the same package stays. I'll drop the unused import, but I still need to check that nothing in the file calls `update` unqualified. Other files importing from `dao` or `draft` probably need the same change. A compile of the module is the main check. Any existing tests for the draft status and failure paths should still pass.